Several cluster integration tests that extend ClusterTestBase each autowire their own SystemRootObOperatorFactory and ObTenantRepository. They then repeat the same stream-and-filter code to find a synced tenant by name. TenantResourceTest, DatabaseSqlTest, StatsGatherTest, RealtimeMonitorControllerTest and ClusterSchedulesTest all carry this boilerplate. The wanted outcome is for these tests to get the operator factory, the tenant repository and a tenant lookup by cluster id and name from the shared base. That makes each test shorter and keeps the lookup consistent. The test behaviour itself should not change.

Right now TenantResourceTest autowires operatorFactory and tenantRepository itself. After the sync call it builds the tenant URL by streaming tenantRepository.findByObClusterId(id), filtering on the name "t1", taking findFirst and then orElseThrow. The same lines appear almost unchanged in DatabaseSqlTest and RealtimeMonitorControllerTest. StatsGatherTest has a variant that uses toList().get(0), so a missing tenant fails there differently. ClusterSchedulesTest uses the repository directly to check the tenant names. Apart from the tenant names and StatsGatherTest's variant, none of this differs from test to test, so it belongs in ClusterTestBase.

I plan to give the base protected members named operators, for the SystemRootObOperatorFactory, and tenants, for the ObTenantRepository. I'll also add a helper, tenant(id, name), that returns the matching ObTenantEntity and throws when nothing matches. That keeps the orElseThrow behaviour, and the StatsGatherTest variant now fails the same way as the others. I'm keeping the factory exposed rather than hiding it behind a "sys operator" helper, because StatsGatherTest also calls createTenantObOperator and ClusterSchedulesTest still queries the repository directly. In each subclass the @Autowired fields and their now-unused imports go away. In RealtimeMonitorControllerTest the Autowired import has to stay, since MetricCollector and ClusterSyncService are still injected.

The field names in the base must not clash with anything the subclasses declare, so I need to check the other tests that extend ClusterTestBase. The lookup assumes tenant names are unique within a cluster. Returning the first match, as the old code did, is fine. No new test is needed: the existing tests are the check, and they should pass unchanged, because the same tenant id must resolve and the same SQL must run through the shared factory.